The theme file does not build. It imports colour, typography and settings holders from packages that the rest of the project no longer uses, and it reads settings properties under names that the config class does not have. The theme should take its fallback palette, its default typography and its defaults from the same sources the other modules now use. The colour accessor is also awkward: it is spelled `ballycolors` and hangs off `MaterialTheme`. Callers should be able to write `ballyColors` directly.

Today `localColors` falls back to `DefaultColors` from `style`, and `localTypography` falls back to `TypographyDefaults.defaultTypography`. `BallyTheme` takes its defaults from `ThemeStore.settings.colors`, `.darkColors`, `.typography` and `.darkTheme`. None of that matches the surrounding code. `SettingsHolder` in `ui.theme` holds a mutable static `ComponentConfig` built from `graphics.ColorDefaults.colors`, `ColorDefaults.alternateColors` and `createDefaultTypography()` from `app.colors`. `ComponentConfig` names its light palette `lightColors`. So I will repoint the imports at `graphics.ColorDefaults`, `app.colors.defaultTypography` and `ui.theme.SettingsHolder`. I will also switch the parameter defaults to `lightColors`, `darkColors`, `typography` and `isDarkTheme`. The last of these I still need to confirm on `ComponentConfig`.

`SettingsHolder.settings` is reassignable, and the defaults are read at each call of `BallyTheme`. Reading the holder there keeps runtime theme swaps visible. Copying the values into a constant would lose them. The `currentColors` choice between dark and light stays as it is, and so does the rule that one palette feeds both `localColors` and `MaterialTheme`. `localTypography` is still never provided by `BallyTheme`, so its fallback is all readers get.

For the accessor, I will drop the `MaterialTheme` receiver and make `ballyColors` a top-level `@ReadOnlyComposable` getter typed as `MyColors`. The receiver added nothing, and the lowercase "c" was inconsistent. Every use of `MaterialTheme.ballycolors` elsewhere probably needs updating, and the KDoc mentions need fixing too. A test should check three things. Outside any theme, `ballyColors` equals `ColorDefaults.colors`. Inside `BallyTheme(darkTheme = true)` it returns the dark palette, and that palette matches what `MaterialTheme` receives. Replacing `SettingsHolder.settings` should change what a default `BallyTheme` supplies.